The scan screen's tests cover the QR page opening, a requested code going back to its caller, and a carrier promotion link opening in the web view. Nothing checks what happens when an M-Box redemption code is scanned while a member is signed in through the Flutter login and Flutter has also passed over another member's details. In that case the screen should ask which member redeems the code. Choosing the other member should close the prompt and ask Flutter for that member's details. Without a test, this hand-off between native and Flutter can break unnoticed.

The existing tests drive BarCodeActivity2 through ScreenTesting.open and feed scanned text straight into the QR page's onScanQRCodeSuccess. Then they check the intent the screen started or whether it is finishing. The M-Box path ends differently: it probably shows a choice dialog, not a new screen. So I have to read the result from ShadowDialog.getLatestDialog() and from the events sent to Flutter, not from ShadowActivity's next started intent.

Setting up the state is the delicate part. I want it to look like real use, so I go through FlutterHost. I call the "loginSuccess" method on the "com.talmetec/login" channel with a userInfo payload that has a service number, guid, token, serviceCategoryCode and a memberId. The memberId is Base64-encoded, which is probably the form the login hands over; that still needs a look. Then I send a "getMemberInfo" event to native through FlutterBoost's plugin, carrying a different member, "M002". I assume the payload "O1|P1|S1" is read as an M-Box code. That should be confirmed against the parsing in the scan screen, because a wrong format would send the test down the web or return path.

For the assertions, I look up R.id.tv_otherMember in the dialog and check that its text equals the string resource mbox_redeem_as_other_member. That pins down that the right dialog appeared without tying the test to its wording. Before clicking, I record the size of FlutterHost.events(), so I only look at what the click itself sends. After performClick and FlutterHost.idle(), the dialog must not be showing. The first new event must have the key "getMemberInfo", which is the request to Flutter for the other member's details.

The new imports are Dialog, TextView, ShadowDialog, FlutterBoost, R, Base64, Collections and assertFalse. No production code should need to change. If the test fails, that points to a real gap in the flow and not to a problem in the test. The signed-in-member branch is left for another test.